When the broker never acknowledges the subscription to a link's own topic, the MQTT link gets stuck. It keeps cycling between "connected" and "subscribing" every timeout window, but it never asks for the subscription again, so the apps on it never reach the connected state. A link that drops is not reconnected either. I want a lost subscribe ack to be recovered by subscribing again. I also want a dropped link to come back by itself, so apps end up connected without anyone stepping in.

The run loop in MQTTConnection handles timeouts per state. In ST_SUBSCRIBING, once isStatusTimeout() fires, it only calls updateStatus(ST_CONNECTED). The comment says the next tick moves it back to ST_SUBSCRIBING and restarts the 20 s window. Nothing re-sends the SUBSCRIBE, though. If the first SUBACK is lost, the broker is never asked again and the link loops forever without completing. The fix is to call subscribe(ROOT_APPID, _mytopic) right after falling back to ST_CONNECTED, so every window carries a fresh request. ST_DISCONNECTED has the same gap: after the timeout it simply breaks. I'll have it build a new _callbackConnection from _mqtt.callbackConnection(), register this as listener, and call connect(). The reason to build a new connection rather than reuse the old one is that a connection that has failed takes no second connect.

In APPConnection, the AT_DISCONNECTED and AT_CONNECTING cases fall through into the cases below them. A disconnect therefore also runs onConnecting() and onConnected(), which probably lets a request go out on a dead link. Each of those cases needs a break.

For tests, I'll write a raw-socket broker that answers CONNECT and every SUBSCRIBE except the first. With a fixed subscribe the app should reach status 2 within 30 s; without it, never. I'll also drop a client at the real broker and check three things: the app reconnects, no failed publish ack is recorded in the meantime, and a later publishWithACK is relayed. That means the recorder has to collect failed acks too.